The author search results observer still calls the fragment's old accessors, `getAuthorAdapter()` and `getBinding()`. The fragment now exposes the adapter and data binding under the `mAuthorAdapter`/`mDatabind` names, so this observer no longer lines up with it. It should use the current accessors and keep rendering the author list into the refresh layout as before.

On every emission, the observer checks that the state isn't null. It then fetches the author adapter through `getAuthorAdapter()` and reads `refreshLayout` from the binding it gets through `getBinding()`, cast to `FragmentSearchResultAuthorBinding`. It checks that layout for null before passing everything on. The fragment side has moved to `getMAuthorAdapter()` and `getMDatabind()`. Sibling observers and tasks are being switched to `getMDatabind()` as well, so these two calls need to follow.

I'm only swapping the accessor names. I'm keeping the lookup per emission, not caching it, so the layout always comes from the current view. The field stays `refreshLayout`. Some other bindings are moving to `smartRefreshLayout`, but I'm not assuming that happens here; I should confirm it against the generated binding. The "mDatabind.refreshLayout" null-check label already matches.

A test should check that an emission reaches the fragment's current adapter and refresh layout, and that a null state still throws before anything renders.